LoadedReport's hashCode and equals carry needless clutter. hashCode accumulates into a zero-initialised variable before returning it, and equals copies the reports into oddly named temporaries only to trace-log them. Simplify both without changing behaviour so they are easier to read and keep in step with each other.

Right now hashCode declares hash as 0, adds the result of java.util.Objects.hash over getReportWriter(), getCreated(), getSignature(), getPem(), getVersion() and getReport(), and returns it. Adding to zero changes nothing, so returning the Objects.hash result directly gives identical values and keeps the hashCode/equals contract as it is. In equals, dummy1 and dummy2 exist only to be passed to log.trace. I can pass this.getReport() and other.getReport() to the trace calls directly and leave the equality check that follows alone.

One subtlety is that the getters are still called exactly as often as before, once each for the trace arguments. That would matter only if getReport() were costly or had side effects, and since the call count is unchanged and the following check already calls it again, this is fine. I could wrap the logging in an isTraceEnabled guard, but that would add code rather than remove it. Existing tests on equality and hash consistency should still pass unchanged.